Two read paths on a versioned graph misbehave after a committed transaction. Node history fails for a node whose creating user was not yet a node, when it should report no user. Unfiltered neighbour lookups ignore edge history, so a past version and the current version give the same neighbours. Both should work correctly.

In the node history builder, the first entry looks up the creating user with nodeIds.get(eventId.getEventUserId()) and does not check the id first. When the user was not a node at that time, the event user id is probably negative. The lookup then fails or returns garbage, when it should give null. I'll guard it so that a negative id yields a null user id, and I'll leave the later history entries as they are unless they hit the same case. In the adjacency lookup, the unfiltered path returns an InternalNodeKeyProxyCollection straight over the tuple store. It never checks per-edge history, so a deleted edge still shows up at every version. The simplest fix is to drop that shortcut and let the unfiltered case go through the same filtering loop as the filtered case. That costs a copy, but the result is correct.

The test builds the sales graph and deletes the "contains" edge from sales to asia in a committed transaction. It then checks three things. First, the first history entry of "admin" has a null user. Second, sales has one outgoing neighbour at the earlier version. Third, it has none at the later one.